In the merchant phone list, when no select-all is active, every row shows as unselected. That includes rows the user already picked, so a ticked item loses its checkmark once it is rebound on scroll or refresh. In select-all mode, rebinding keeps adding the same id to the selection. Checkmarks should always match the real selection, with each id kept only once.

When selectMode is 0, the bind code always sets mSelectIV to select_normal_icon. It never looks at `selects`. RecyclerView reuses and rebinds holders, so a row the user ticked is drawn as unticked when it scrolls back into view or the adapter is notified. The id stays in `selects`, so what the user sees no longer matches the real selection. In the other mode, each bind calls selects.add(phone.getId() + "") with no guard. If `selects` is a List rather than a Set, which is likely, the same id piles up as duplicates. That could corrupt any count, or the ids sent on.

I'll choose the icon from selects.contains(phone.getId() + "") and only add the id if it is missing. I'm not switching `selects` to a Set, because other code that reads it still needs a check first. A test should bind the same position twice in both modes. It should confirm the icon matches membership in `selects` and that each id appears once.